The register-by-device-id screen has fallen behind the rest of the app and no longer builds. It still relies on the old application-wide language and helper accessors, on the old toolbar base activity, and on the old welcome screen location and callback names, all of which have moved or been renamed. The screen should build against the current base activity, locale handling, utilities and API callback. It must behave as before: Arabic tips overlay, agreement link carrying the app language, country code and phone checks, error messages, and back returning to the welcome screen.

Today the activity extends ToolbarActivity and sets the elevation of `appBarLayout` to zero. It asks `RadellaApplication.getInstance().getLanguage()` for the current language, both to decide whether to show the Arabic tips overlay and to build the agreement URL. It reads text through `AppUtils.getString` and `AppUtils.getViewText`, handles request failures in `onError`, gets the country name through `showCountryName`, and on back it calls `WelcomeActivity.start(this)` from the `ui.welcome` package. The rest of the app has moved on. The sibling register-complete screen already extends BaseActivity2, and is being moved to `AppLocales` and off `RadellaApplication`. So this screen has to follow the same path, or the module stays broken.

For the base class I am switching to BaseActivity2, like RegisterCompleteActivity. It probably names its app bar `appBar` rather than `appBarLayout`, and it probably still provides `toolbar`, because the screen keeps recoloring and hiding it. I should confirm both fields before relying on them. The language comes from `AppLocales.getAppLocale(this).getLanguage()`. For the tips overlay I compare it as `"ar".equals(...)`, so a null language cannot throw. The old check compared against the `R.string.arabic` resource. I need to check that this resource really held the ISO code, because otherwise the overlay condition quietly changes meaning. The agreement URL's `lang` parameter gets the same locale language, so the web page and the app agree on it.

The `AppUtils` text reads go through one helper, `AppUtils.getText`, which takes the view itself. In `afterTextChanged` that means reading `binding.etPhoneNumber` instead of the `Editable` passed in. The content is the same, since the watcher sits on that field. `TextUtils.isEmpty` copes with a null return, so the next menu item is still disabled for an empty number, and the null guard on `nextMenuItem` stays. The country code is now read from `binding.tvCountryCode`. The binding's `setCountryCode` is being changed to also write the code into that view, so reading the view gives what was set. Both existing `countryCode != null` guards stay: a null still stops the request flow silently, and it still skips the extras in `goToRegisterComplete`.

The `ApiCallback` failure hook is now `onFailure`, and the country listener method is `setCountryName`. Both carry `@Override`, so a mismatch would fail the build rather than leave dead methods, which is what I want. For back navigation I build a plain `Intent` to `com.welretra.radella.WelcomeActivity` and then call `finish()`. I do this instead of hunting for a static starter, because I can't assume the moved class still has one. If the old `start` helper set intent flags, those flags are lost, and I should look at whether anything depended on them.

Around this screen, RegisterCompleteActivity is being moved off `RadellaApplication` in the same pass. It now keeps the cooperator itself and gets the device id from `DeviceInfo`. The avatar view drops `DensityUtils`, and the bindings get their view wiring. I don't need to touch any of that here, but this screen's intent extras (`phoneNumber` and `smsCode`) have to keep the names that RegisterCompleteActivity reads.

Tests should pin down the following:
- With the app locale set to Arabic and the tips not dismissed, the tips show and the toolbar is gone; any other language shows no tips.
- The agreement URL carries the locale's language code.
- An empty phone field disables the next item.
- A failed request shows the message from `onFailure`.
- Back starts WelcomeActivity and finishes this activity.
- The extras carry the country code joined to the phone number.